The IM login helper reports its outcomes in an awkward, layered way. Today the generic login callback only knows about success and about sign expiry (codes 6206 and 70001). Any other failure has to be bolted on through a separate wrapper around the callback. I want one login callback that reports all three outcomes on its own: success, sign expired, and any other failure. The login flow, including the retry after expiry, should behave exactly as it does now.

Right now `newLoginCallback` builds a V2TIMCallback whose onError calls `expiredCallback` only when the code is 6206 or 70001. For every other code it just logs. To report those other codes, the login path wraps the result in `withError`. That is a second V2TIMCallback that forwards onError and onSuccess to the inner one and then calls `error` when the code is neither 6206 nor 70001. The expiry codes are checked in two places, and each call site has to remember to wrap. The simpler fix is to give `newLoginCallback` a third optional `failure` lambda, defaulting to null like the others. It runs in the else branch of the existing code check, before the log. Then `withError` can go away completely.

The login site is where this matters. The outer call becomes `newLoginCallback(success, { relogin }, error)`. On expiry it re-logins with a fresh sig, and on any other code it calls `error`, as before. The retry call becomes `newLoginCallback(null, error, error)`, so a second failure of either kind reaches `error`, which matches the old `withError(newLoginCallback(null, error), error)`. The expiry lambda is now a positional argument inside the parentheses, not a trailing lambda, because `failure` comes after it. A test should check each callback: on success only `success` runs, on 6206 or 70001 only the expiry path runs, and on any other code only `failure` runs. For the retry, both kinds of error should end in `error` being called once.